Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and one place even needed a comment to explain it. The calls should use the framework's named visibility constants, with behaviour unchanged, so the intent is obvious.

In ReplyResultCallback, a successful reply hides the soft keyboard when something has focus, reloads remarks, and then calls inputPanel.setVisibility(8) before the success toast. The 8 is View.GONE, but nothing at the call site says so. The same pattern of 8 and 0 appears in the other callbacks, handlers, watchers and listeners in com.evvaro.chemi. I want to fix them all together rather than leave a mix of styles.

The fix is to use View.GONE here, and View.VISIBLE where 0 appears elsewhere, with an android.view.View import in files that lack it. These are compile-time constants with the same values, so behaviour does not change. The comment in ProgressImageLoadingListener that explains the numbers can go. No new test is needed beyond the project compiling. I still need to check the remaining files for other raw visibility values, including 4.